When a workflow milestone on the load automation screen is submitted and the backend refuses it, the driver gets the "error occurred, please try again" toast but cannot actually try again. The submit button stays tied to a milestone that already counts as done, so tapping it does nothing. After a failed send, the milestone should stay open and be sendable again.

Today the submit click handler only launches SubmitWorkflowCoroutine when workflowIndex equals viewModelLomat.currentWorkflowIndex and workflow.completed is false. From the comment I am putting in the failure branch, the milestone is already marked completed before the request goes out. When the request fails, the result handler only shows the error toast and calls refreshQuestions. It never undoes the completed flag. So the guard keeps rejecting every later tap, and the question keeps whatever uiState the submit step gave it. The "try again" message points at something the driver cannot do.

I am restoring state where the failure is handled rather than moving the marking to after the response. The submit path probably relies on the flag being set early, so changing that is a larger job. In the else branch I set getCurrentWorkflow().completed back to false and set currentQuestion.uiState to UIStates.ACTIVE.value, both before refreshQuestions, so the refresh draws the button active again. I am also dropping the !workflow.completed check from the click guard. The index check alone still keeps other milestones' buttons from firing, but I should confirm nothing else sets completed in a way that now lets the current milestone be sent twice. A test should force a rejected submit and then assert three things: the error toast appears, an enabled submit button is still shown, and currentWorkflowIndex has not advanced.